The comments screen has drifted out of step with the rest of the app. It still refers to the Realm instance and the play/pause control by names that the shared code no longer uses, so it no longer builds.

Separately, after a voice comment uploads, the recording is not moved to the location named by the server. The source file is looked up in the wrong place, so the cached copy is missing and playback falls back to downloading.

The screen should build again. Sent voice comments should land in the cache where playback expects them.

Right now CommentsActivity uses a Realm handle called defaultRealm in three places. resetLoadingState refreshes it and redraws the adapter. resendComment sets a comment's status back to 0 inside a transaction. removeComment deletes the comment locally inside a transaction. Voice rows toggle playPauseView with setPlaying. The upload completion handler builds the move source as new File(getExternalCacheDir(), file) and the destination as new File(getExternalCacheDir(), comment.getContent()). It creates the destination's parent folders and then moves the file.

The build break comes from names. The Realm handle is probably exposed as realm now, whether from a base class or a field here; I still need to check where it is declared. The play/pause view exposes setPlayed, which TalkListFragment already calls when it resets a card. I am renaming the call sites rather than adding aliases back into the view. Aliases would leave two names for one behaviour. The other screens are moving to the new names too: setPlayedAnimated, startLoading, resetState and setMediaItem in the talk list. This screen should match them. The calls keep the same arguments and order, so behaviour does not change. The icon is still set before playback starts and reverted when play fails or the download fails.

The real bug is the move source. The value passed as file is probably already the full path of the recorded audio. Wrapping it in new File(getExternalCacheDir(), file) glues the cache directory in front of that path. The result names a file that does not exist, so the move never happens and the voice file never appears under its server name. Using new File(file) takes the path as given. The destination stays under the external cache and keyed by comment.getContent(), which is what ResourceCache.getVoiceFile is expected to resolve when the row is played. I keep the parent-directory creation as it is.

Edge cases. If any caller hands over a bare file name instead of a full path, new File(file) would resolve against the process working directory and the move would fail. So I need to confirm every path into this handler passes the full path that the recorder produced. The move only runs when typedFile is non-null, so text comments are untouched. resetLoadingState still guards on the handle being non-null and not closed before refreshing. That matters because it can run while the activity is tearing down.

For tests, I want a sent voice comment whose recording starts at an absolute path outside the cache. After a successful response, the file should sit at the external cache path named by the content value, with its parent folders created, and the source should no longer exist. Playing that row afterwards should find the file locally and not start a download. A build check covers the renames.